The category list page has no way to get from the list to category management. Users who browse categories want a toolbar button, labelled as the Category Manager menu entry, that opens it. The button should appear only on the ordinary full page, not in popups, search frames or wizards.

Right now the ListCategoryProcessor toolbar offers "transfer all" and, outside the search frame, the detailed category search, but nothing that leads to the category manager. I plan to add a single-task text button, built with EPASSButtonDivControl.getSingleTaskTextButton like the transfer-all button. Its label and tooltip reuse the existing "menu.title.Category_Manager" literal, so the text matches the menu, and its onclick calls a page function manageCategories(). I am doing the same for the partner profile list, which gets a manageProfiles() button.

The _popUp, _inSearchFrame and _wizard flags all mean the list is embedded in some other flow. Jumping to the manager from inside one of those would break that flow, so I show the button only when all three are false. The page's JavaScript still needs a manageCategories() function, and I need to check that. A test should show the button on the plain list and confirm that it is missing in popup and search-frame modes.